The class in com.xm.ark.adcore.core that holds ad sources is being renamed from AdSourceRegistry to AdSourceManager. The web interface's ad-source lookup still uses the old name. It should use the new one, or it will no longer compile and its lookups will break.

Right now the web interface imports com.xm.ark.adcore.core.AdSourceRegistry. In the ad-loading path it calls AdSourceRegistry.getInstance().getSource(configItem.getAdPlatform()). If that returns null, it calls handler.complete when there is a handler and returns early. The class is being renamed to AdSourceManager everywhere else. AdLoaderFactory, AdConfigManager, AdSdk (getOrCreate) and DeviceActivateConfig (initSources) all move to the new name. With no further edit, this file would reference a type that no longer exists.

I only need to swap the import and the one call site to AdSourceManager.getInstance().getSource. getInstance and getSource keep the same names, so the null check and the handler fallback stay as they are. I still have to grep the rest of the project for any remaining AdSourceRegistry references. A build that compiles is the main check. A quick test could confirm that an unknown platform still reaches the null branch.